The Android launcher is hard to read and maintain. It refers to the game framework and the ads library through short names whose meaning is unclear, such as a_2, e, h_2, g_2.g, config.h and adView.a(). Nobody can tell at a glance which base class it extends, which configuration flags it turns off, what banner size it requests, or what each lifecycle hook does to the ad view. The launcher should use the documented libGDX and Google Mobile Ads API names throughout, and its behaviour should stay exactly the same.

Today the launcher extends a_2, holds an h_2 adView, and builds it in initAdView with ad size g_2.g. It stays INVISIBLE with a dark background. In onCreate it makes an e config, sets h and i to false, and gets the game view from a(new MainGame(this), config). The lifecycle hooks call adView.a(), b() and c(). From how each is used, these are AndroidApplication, AdView, AdSize.SMART_BANNER and AndroidApplicationConfiguration. The flags are useAccelerometer and useCompass, the view comes from initializeForView, and the three hooks are destroy, pause and resume. I'll check each mapping against the library rather than assume it.

I could leave the names and add comments. That doesn't work, because the rest of the project is moving to the real names at the same time. ShowAdTask will build an AdRequest and call al.adView.loadAd, so adView must be typed as AdView. MainGame will extend Game and override create, pause, resume and dispose. The UI actors switch to Actor, Batch, TextureRegion and BitmapFont. A partial rename would fail to compile, so this file has to match. The other references across the project probably need the same treatment and still need a look.

Nothing in the behaviour should move. The hook order stays as it is: destroy before super.onDestroy, pause before super.onPause, and resume after super.onResume. The ad still starts INVISIBLE until ShowAdTask shows it. adView is still only assigned in onCreate, as the existing comment warns, and I'm not changing that here.

A test or manual check should confirm:
- the app builds;
- accelerometer and compass stay disabled;
- a smart banner loads once showAd runs;
- pause, resume and destroy reach the ad view in the same order as before.